In MessageComponent, the panel that holds a chat message's author line and text is called attachmentIconPanel. That name was probably carried over from the attachment components. The message component has no attachment icon, so the name misleads anyone reading or changing its layout code. The date formatter there is also called sdf1, which suggests a second formatter that does not exist. Both should have names that say what they are. This is a naming cleanup only. Message layout, colors, margins and the author/date label text must not change.

MessageComponent builds a Panel with a GridBagLayout and a white background. It puts two things in it: lbAutor at grid position (0, 0) and the mensagem JEditorPane at (1, 0). Replies and user messages get mirrored margins. The panel is then added to the component itself with expandAll. That panel is held in a field named attachmentIconPanel, but nothing in this class shows an icon or an attachment. It is the message panel. In constructComponent, the only SimpleDateFormat ("dd/MM/yyyy HH:mm") is named sdf1. The 1 hints at a sibling formatter that is not there.

The misleading field name probably comes from copying the layout of the attachment components. AnexoComponent has its own attachmentIconPanel, and there the name may fit better. Here it makes a reader look for icon handling that does not exist. I will rename the field to messagePanel, because it holds the message. I will rename sdf1 to sdf. I considered changing the field from the AWT Panel to a JPanel as well, since it sits inside a JPanel. But that could change painting or background behaviour, and this task is a rename only. The Panel type, GridBagLayout, margins, the colors and the updateUI call for new messages all stay as they are.

The rename has to reach every use in the class: the declaration, the construction and setLayout call, setBackground, all four add calls in both branches, and the final add to this component. The field is private, so nothing outside the class depends on it. The formatter is a local, so renaming it only touches the lbAutor.setText call. That call still builds the first or last name, three spaces, the formatted date and " (Mensagem)". The same small cleanups are worth making in the sibling classes. In AnexoComponent and AnexoComponentLayout2 I will rename their sdf1 locals to sdf. Locals that are initialised to a placeholder and then reassigned straight away can be declared at the point of assignment. In FrameImageViewer I will give panel1/panel2/panel3 names that describe their role. In OpenFile I will fix the chosser typo. Also in OpenFile, the substring call that covers the whole absolute path does nothing and can go. In MultiFileChooser, the literal 127 can become KeyEvent.VK_DELETE.

There are no edge cases in behaviour to worry about. The null check on text is untouched. dataHoraEnvio still has to be non-null for format to succeed, as before. The two branches still place the author label east or west with the same insets.

No new behaviour needs a test. The useful check is a regression one. Build a MessageComponent for a reply and for a user message and confirm two things: the single child panel contains the label and the editor pane at the same grid positions and margins, and the author label text still reads name, three spaces, the dd/MM/yyyy HH:mm date, and " (Mensagem)". Compiling cleanly also confirms that no stale reference to the old field name is left in the class.